The numeric field in the admin detail screen gets its keyboard settings from a helper called with two bare numbers. Nobody can tell from the code which keyboard appears. It should plainly ask for a number keyboard, in the same readable way the fundraising amount fields ask for theirs.

Right now the fixed-width first field (width 112) in AdminDetailContent gets its keyboard from KeyHandler(3, 123). The arguments are positional ints with no names. By matching the fundraising screens, which pass 9 where they want a decimal keyboard, I read 3 as probably meaning a number keyboard. I can't say what 123 means. I'll build the options with KeyboardOptions(keyboardType = KeyboardType.Number) and leave the other parameters at the library defaults.

I keep Number rather than Decimal because this field likely takes whole numbers, and Number keeps what the 3 seems to encode. I could wrap KeyHandler with named constants, but that would keep an unclear helper around when the standard type already says the same thing. The text.KeyHandler import goes away, and the KeyboardOptions and KeyboardType imports replace it.

Two things still need a look. I have to check that the defaults really match whatever 123 set, such as IME action or capitalization. I also need to find any other KeyHandler callers before the helper could be retired. A test should check that the first field gets a number keyboard, that the second field's weighted width is unchanged, and that enabled still follows !flag.